Across several screens, private helpers carry generic names like refreshData, startRefresh and initPaginate that have nothing to do with what they actually do. In this activity, refreshData really fetches status options and opens a picker. Each helper should be named for its real job, so readers stop misreading what a tap triggers.

In AskForApplyActivity, tapping ll_query calls refreshData. That method refreshes no list. When statusOptions is empty, it fetches the status list through TransferModel.getStatusList, showing loading on subscribe and hiding it in doFinally. It then shows the status picker. The name clashes with the refresh vocabulary that list screens probably use, so anyone scanning the click handler would expect a reload. The same misuse turns up in NavJointFragment, MyTaskActivity, MyTaskMedicalActivity, OutStoreCZQYActivity and ManagementSelfFramgent, so I'm renaming them together for consistency.

I'll rename it to openStatusPicker, the name NavJointFragment gets for its equivalent method. A shared name keeps the two screens consistent. It's a private method, so a rename with no behaviour change is enough, and the call in the ll_query case is the only caller that needs updating. The doc comment already describes the picker behaviour, so it stays as it is. There is no logic to test. A build check is enough, plus a quick tap on ll_query to confirm the picker still opens.